The real-time scan service needs three fixes. First, the danger and safe notification click broadcasts never reach its receiver, because the receiver's filter only matches intents that carry a package: data URI, and click intents carry no data. Second, its calls into the TrustLook cloud-scan SDK and RxJava use unclear short names instead of the readable API the other scanning code is moving to. Third, an empty package list emits an error but the scan keeps running anyway. Clicks should be delivered, the code should read clearly, and empty input should stop cleanly.

The service registers one receiver with a single IntentFilter. That filter holds PACKAGE_ADDED, PACKAGE_REMOVED and the two click actions, and it adds the "package" data scheme. The scheme is needed for the package broadcasts to match. But a data scheme on a filter applies to every action in it, so a click intent with no data never matches. The comment already admits this: clicks only arrive if their intents carry a package: URI. In practice that means danger and safe clicks are dropped.

I can't just remove the scheme, because then install and uninstall events would stop matching. I also don't want to build a second filter inline here and again in the other service that registers the same receiver, since that puts the action strings in two places. So I'll give RealTimeScanReceiver a static createClickFilter that holds only the two click actions and no data scheme. Both services will register the same receiver instance a second time with it. Android accepts one receiver under several filters, and the single unregisterReceiver in onDestroy removes every registration for that receiver, so teardown stays as it is. The click actions can stay in the package filter too; they just won't match there. The comments about this in both services need updating to match.

The rest of the work is renaming. The scanner is typed as a_2 and built through a_3 with calls like .a(e.INTL), .a(5000), .b(5000), .a(). Init goes through d with two methods both named a. Results come back as h with b(), a() and c(), and each app is a b_2 read through a(), d(), e() and f(). The RxJava side is the same: e.a(...) for the error, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) for threading, and disposables.a and disposables.c. I'll switch to CloudScanClient.Builder with setRegion, setConnectionTimeout and setSocketTimeout, plus initialize with an InitListener. Scanning becomes populateAppInfo, scan, ScanResult.isSuccess/getList/getError and AppInfo.getPackageName/getScore/getVirusName/getSummary. On the RxJava side that means onError, subscribeOn(Schedulers.io()), observeOn, add and clear. The other scanning classes need the same renames so the whole module builds against one set of names. Any other callers of the old names probably need checking too.

The renaming must not change behaviour. The BUFFER strategy stays, as does the 5000 connection and socket timeouts, the INTL region, and cancelScan plus clearing disposables in onDestroy. The notification choice also stays: 100001 for a score of 8 or more, or a score of 6 or more whose virus name contains "EICAR", and 100002 otherwise. The AppPrefs gate at the top of onScanResult still returns early when real-time scan is off.

There is one real bug in the subscribe body. When pkgNames is empty it emits an error and then falls through into splitting the string and calling the scanner. Emitting after an error breaks the stream contract, and a null pkgNames would fail at the split. Returning right after onError fixes both. Entries that fail getPackageInfo, such as the "package" prefix, are still skipped by the catch.

Tests should check four things. A click broadcast with no data must reach the receiver while the service is running, and a PACKAGE_ADDED with a package: URI must still arrive. An empty or null package string must produce exactly one error and never call the scanner. Destroying the service must unregister cleanly with no leaked registration. A score/virus-name table, covering 7 with and without "EICAR", 8, and 5 with "EICAR", would pin down which notification id is shown.